The downloads video adapter has accumulated small bits of dead and misleading code. In the bind logic there is a call to videoModel.getDownloadingState().equals("0") whose result is thrown away. The progress polling copies bytes_downloaded and bytes_total into locals named *_double even though they are longs. The search filter calls each VideoModel "channelModel". None of this changes behaviour today, but it makes the adapter harder to read and invites wrong assumptions. It should be cleaned up so the code says what it does, without any change to how downloads, progress or filtering behave.

Right now, while binding a downloading row, the adapter evaluates videoModel.getDownloadingState().equals("0") as a bare statement. It has no side effect beyond the getter, and nothing uses the boolean, so the line does nothing. It reads like a half-finished condition, though, and a reader could think the downloading state is being checked there. In the progress loop, bytes_downloaded and bytes_total are copied into final long locals named bytes_downloaded_double and bytes_total_double only so the Runnable can read them. The names suggest a floating-point conversion that never happens, and the real percentage arithmetic is done separately on dl_progress with an explicit double cast.

I'll delete the no-op comparison. I'll also drop the two copies and have the runOnUiThread Runnable use bytes_downloaded and bytes_total directly. That relies on both variables being effectively final at that point in the loop body. I still need to check that they are declared per iteration and not reassigned after capture. If they are not, the compiler will reject the capture, and I would have to keep a copy under an honest name instead of the *_double ones. The same pattern exists in the PDF downloads adapter, so I'll change it there too to keep the two consistent. In the filter loop I'll rename channelModel to videoModel. That is a local inside performFiltering and shadows nothing there, and the case-insensitive title match stays exactly as it is.

Behaviour should be identical. A quick check is that the size labels still show the same human-readable strings for given byte counts. Searching with any query, and with an empty query, should return the same rows as before.